VowelPageFragment, one page of the vowel slider, extends androidx.fragment.app.q_2 and puts its lifecycle work in methods with unclear names such as r, u, v, w and z. It reads the page number from an unclear field I and loads its picture through a custom ImageLoader. The code is hard to read and may not behave as a normal AndroidX fragment. It should be a plain AndroidX Fragment that uses the standard lifecycle callbacks and gets its "page" argument the usual way, matching the other slide-page fragments.

Right now the class extends androidx.fragment.app.q_2. Its r(Activity) and z() bodies set a field h0 to true, and u and v call super with the same unclear names. v reads pageIndex from I.getInt("page"), and w inflates the page and loads the vowel image through ImageLoader.loadImage, passing the view's context, a transparent ColorDrawable placeholder, a 2147483647L value and a callbacks.ImageLoadCallback. None of this can be read without knowing what each letter stands for. I want standard overrides: onAttach(Activity), onAttach(Context), onCreate, onCreateView and onDetach, each calling its super. The page index should come from getArguments().getInt("page").

AlphabetPageFragment, SawalJawabSlidePageFragment and SignaturePadFragment go through the same conversion, so this file should follow their pattern. I could keep the ImageLoader wrapper and rename only the lifecycle methods. Instead I call UrlImageViewHelper.setUrlDrawable directly, as AlphabetPageFragment does. The helper takes the ImageView itself, so the separate context argument goes away, while the placeholder, the 2147483647L value and the callback stay as they are. I keep the empty instanceof Activity check in onAttach(Context) as it stands.

The page index is still read in onCreate, before onCreateView uses it. getArguments() can return null if the fragment is ever created without arguments, so I need to confirm that every caller sets "page". ImageLoadCallback probably has to match the listener type UrlImageViewHelper expects, and the urlimageviewhelper dependency has to be on the build path. Both still need a look. A test should build the fragment with a "page" argument and check that pageIndex matches it after onCreate. It should also check that onCreateView returns the inflated root, not attached to the container, and requests the image with the transparent placeholder.